The view binding classes store their clickable views in fields named after numeric resource ids, such as view7f0903d1 in the password account fragment binding. You can't tell which view a field holds without looking up the id. Give these fields names that describe the bound view, so the binding and unbind code can be read and maintained.

In PasswordAccountFragment_ViewBinding the constructor looks up R.id.parentLayout with findRequiredView. It wires a DebouncingOnClickListener that calls hideKeyboard and keeps the view in a field called view7f0903d1. The only purpose of that field is to let unbind clear the listener and null the reference. The hex-like suffix does not say which view it is, so anyone reading unbind has to match it back to the constructor by hand. The same pattern is in other bindings: BasicAccountFragment, RegisterActivity, DialogNotificationPayment and DailogAddVariant.

I'm naming each field after its resource id plus a "View" suffix, so view7f0903d1 becomes parentLayoutView. This matches the name BasicAccountFragment's binding uses for its own parentLayout. I'm not restructuring the bindings or changing how they are generated, because this is only a rename. Every use of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Listener behaviour and the unbind order stay the same. A test should check that after unbind the parent layout no longer has a click listener.